The shared base class for the edit-notification-settings screens is moving to Kotlin, so its state (messenger data, category id, subscriber id, selected account, the UI states, the per-transport display text and edited flags, the saving and force-save flags) is now reached as Kotlin properties, not getter and setter methods. The prepaid balance settings screen still calls the old accessor methods and will not build against the new base. It needs to work with the migrated base and keep behaving exactly as it does now: the same subscriptions saved, the same contacts removed, and the same "varies" text shown.

Right now the prepaid balance fragment reads all of its inherited state through Java-style accessors: getMessengerData(), getCategoryId(), getSubscriberId(), getSelectedAccount(), getCurrentUiState(), getOriginalUiState(), getAccounts(), getSmsDisplay() and its email and IVR siblings, getSmsEdited() and the like. It also writes through setSmsDisplay(...), setSavingContacts(false) and setForceSaveEnabled(true). That only works while EditSettingsFragment is Java. Once the base declares these as Kotlin properties, Kotlin code in a subclass can no longer call the generated getX and setX by name. Every one of those call sites has to become plain property access or assignment.

So the work is mechanical. I read messengerData, categoryId, subscriberId, selectedAccount, currentUiState, originalUiState and accounts directly. I assign smsDisplay, emailDisplay, ivrDisplay, savingContacts and forceSaveEnabled. I don't want to add small wrapper functions in the subclass to keep the old call shape. That would duplicate the base's API and hide the fact that these are just fields. Property syntax is what the migrated base expects, so I'll use it.

A few spots need care. The overridden setForceSaveEnabled() takes no arguments and must stay an override. Inside it I assign forceSaveEnabled = true when balancesEdited is set. The property's JVM setter takes a Boolean, so the no-arg function and the property should not clash, but I'll confirm the base still declares that open no-arg function. The local helper named setDisplay(contacts, transportType) has nothing to do with the display properties. It keeps its name, and its results are assigned to smsDisplay, emailDisplay and ivrDisplay only when selectedAccount is ALL_ACCOUNTS, as before.

Shadowing also needs a look. In addContactToRegisteredContactSubscribers the lambda parameter in messengerData?.let { messengerData -> ... } now shadows the inherited property. That still works, but it may raise a warning. In removeUnneededSubscriptions the local val accounts shadows the inherited accounts that getPrepaidAccountNumbers now reads. The code inside that block means the local list, so behaviour does not change, but the name collision is worth knowing about.

Nullability has to match the base's declarations. categoryId stays nullable, so the request still gets categoryId ?: "". The save still goes out only when subscriberId is non-null. originalUiState keeps its safe calls. selectedAccount is added straight into a MutableSet<String>, so the base probably declares it non-null; I'll check. The edited flags must be plain Booleans for the && conditions to compile. rebuildOriginalContactsIfVaries still changes originalUiState.contacts in place. Calling it twice would add the same transports again, and the migration leaves that as it is. Other subclasses of EditSettingsFragment probably need the same conversion, and the base's getter-style names should be checked wherever Java callers remain.

Tests should pin the behaviour down rather than the syntax. The save should build its request from the definition keyed by categoryId, and nothing should be sent when subscriberId is null. savingContacts should be reset to false in both the success and error observer callbacks. forceSaveEnabled should become true only when balancesEdited is set. With ALL_ACCOUNTS selected, each transport's display should match what setDisplay returns. With one account selected, removing a contact should take only that account off its filter, so [100, 200] becomes [100], and an empty remainder should add no entry.